In the block loot table provider, `getKnownBlocks` puts its result in a temporary local variable just to return it on the next line, and that needs an extra `List` import. I want this cleaned up so the method is shorter and carries no needless import, with no change in behaviour.

Right now `getKnownBlocks` in `ModBlockLootTable` streams the entries of `ModBlocks.BLOCK_REG` and maps each holder's value to `Block`. It collects them with `toList()`, wraps that in a new `ArrayList`, stores it in a local `blocks` and returns it. The local adds nothing: it is never touched before the return, and the `java.util.List` import exists only to type it. Linters and IDEs flag this as a redundant variable.

I'll return the `new ArrayList<>(...)` expression directly and drop the `List` import. `ArrayList` is still used, so its import stays, and `Set` stays for whatever else uses it. I'm keeping the `ArrayList` wrapper rather than returning the `toList()` result bare, so the returned iterable stays mutable just as it is today. That keeps this a pure tidy-up. No caller-visible change follows, so nothing beyond compiling cleanly needs checking. An existing data-generation run should still produce the same loot tables.